MediaPlaybackController still calls PlayerRegistry and the callbacks' playback state through names that no longer match their meaning. Some call sites are probably being renamed at the same time, which would leave this class failing to compile or reading unclear. The goal is for the controller to build against those APIs again, keep the same playback behavior, and record the prepared delay under a name that says it is media load time.

Right now the controller asks PlayerRegistry.instance.resolveConfig(id) for a MediaConfig for the resolved item id. It then builds a MediaSource from that config if one comes back. rewind and fastForward each call PlayerRegistry.instance.getSdk() and throw the result away before seeking to position plus 5000 ms. When the prepared delay is first measured, it goes into playerCallbacks.state.delay. These names are being changed, probably in PlayerRegistry and the callbacks' state class. The lookup becomes getCachedStream, which must still return a MediaConfig or null. The SDK accessor becomes getSettings. The state field becomes mediaLoadTime. So this class has to follow.

I am keeping every call site exactly as it is and only swapping in the new names. The null check on config stays. The discarded accessor calls in rewind and fastForward stay too, since they may initialize something. I also leave alone the fact that rewind seeks forward rather than back. I still need to check that getCachedStream behaves like resolveConfig when nothing is cached, and find anyone else that reads state.delay. A test should pin down that the first prepare fills mediaLoadTime and that an item with a cached config still gets its source.